Several activities create their own subscription container on the fly before each network request, and they do it inconsistently: some also check whether it has been unsubscribed, some only check for null. Each screen should rely on one container that always exists, so requests are tracked and cleaned up the same way everywhere.

In PayActivity, getBalance builds a new CompositeSubscription when mCompositeSubscription is null or already unsubscribed. onDestroy guards its unsubscribe with a null check. GoodsListActivity does the same lazy setup. YiSunJianShaiXuanActivity and YinSunJianListActivity check only for null. This copy-pasted setup is the real problem. If one activity forgets it, the first add throws. The checks also disagree about what an unsubscribed container means. I want the field to be non-null for the whole life of every subclass, which probably means BaseActivity creates it. I still need to check that BaseActivity does this early, before any subclass's onCreate code can start a request.

With that guarantee, I drop the per-request setup, the null guard in onDestroy, and the now-unused CompositeSubscription imports. One thing changes: a container that has been unsubscribed is no longer replaced. Anything added after onDestroy gets unsubscribed right away, which is the behaviour I want. If BaseActivity also unsubscribes in its own onDestroy, calling it twice is harmless. A test should check that getBalance's request is added to a live container, and that onDestroy unsubscribes it.